A test that checks for the CRL digest inside CRLRef builds a regular expression by inserting a Base64 SHA-256 digest directly into the pattern. Base64 can contain '+' (and '/'), so the check can fail or pass depending on the digest bytes. The assertion should compare the digest literally and be stable for any CRL.

Right now the loop over signature levels asserts that `text` matches, exactly when `i > 0`, a pattern made of `<CRLRef>`, then a `<DigestValue ...>` element, then the Base64 of the CRL's SHA-256 digest, then `</`. The digest string goes into the regex as-is. Base64 output can contain `+`, which regex treats as a quantifier, so a digest such as "ab+c" would match "abbbc" and not the literal "ab+c". The result then depends on the bytes of whatever CRL the test generates, and the expected `i > 0` outcome can flip for reasons unrelated to the code under test.

I will wrap the encoded digest in `Pattern.quote` and leave the rest of the pattern unchanged, because the surrounding parts really are regex and still need to be. Dropping the regex for `contains` would lose the requirement that the digest appears after `<CRLRef>`. Checking the digest against the `i == 0` case still works, since with no CRLRef the match should fail. The other assertion there uses `contains`, which is literal, so it needs no change.